The UI panels take their shared GridBag padding and button margins (the 5-5-5-5, 2-2-2-2 and similar insets) from a class whose name tells a reader nothing. Each panel imports it and writes d.insets_5_5_5_5 and the like. This makes the layout code hard to read and hard to search, and it hides where spacing is defined. I want these layout insets to come from a clearly named, common place in the application, and I want every panel to use it. The panels must look and lay out exactly as they do now.

Right now ConnectionPanel builds its URL, driver and login sub-panels with GridBagConstraints2. Every constraint passes d.insets_5_5_5_5, and d is imported from c8e.gr. The other panels in this group work the same way. ViewEditPanel, NewPublisherPanel, ViewColumnsEditPanel and TriggerOptionsEditPanel draw various insets fields from the same d, including insets_5_5_2_2, insets_2_2_2_2, insets_0_0_0_0 and insets_2_5_2_5. Some use them as button margins through setMargin. The single-letter name doesn't say that this class is a store of spacing constants. So a reader can't tell the panel's padding from other logic, and a search for where padding is defined goes nowhere.

I plan to point all of these panels at a class with a clear name in a common package, app.common.LayoutConstants. Each d.insets_* reference becomes LayoutConstants.insets_*, and the field names stay the same. Keeping the field names means each call site changes only its qualifier. The names already encode top, left, bottom and right, so they read well and need no rework. I could have kept importing d and added a comment, or given it a new name at each use site. Neither fixes the unclear name everywhere, and the helper is shared across many panels, so one named home is the better fit.

In ConnectionPanel the import of c8e.gr.d is replaced. The import of c8e.gr.e stays, because e is a separate class, and I probably shouldn't touch it in this change. ViewEditPanel still uses e.STR_SCHEMA_COLON, for example. Once d is gone I have to check that no other reference to it is left in each file, because a leftover one would break the compile. ConnectionPanel uses only insets_5_5_5_5, so all fourteen constraints change the same way. The other panels need every insets variant they use to exist on LayoutConstants: 5_5_5_5, 5_5_2_2, 5_2_2_5, 5_5_2_5, 2_2_2_2, 2_5_2_5 and 0_0_0_0.

There is one subtle point. These insets are shared Insets objects. GridBagConstraints clones the insets it is given, but setMargin on a button stores the reference, so the objects are probably shared now. If LayoutConstants holds the same kind of static instances, nothing changes. Still, I need to confirm that the new fields give the same values and are created the same way. No code path should mutate them, and a fresh copy per call would break nothing either. Either way the padding must stay pixel-for-pixel the same.

More files than these import c8e.gr.d for insets, so I'll search the whole project and switch every one. Then the old reference goes away everywhere, not just in this group. Whether d itself can then be deleted depends on whether anything else still uses it, which I still need to check.

For tests, the main check is that everything compiles and lays out the same. A small unit test should assert that each LayoutConstants.insets_* field carries the values its name promises, for example insets_5_2_2_5 has top 5, left 2, bottom 2 and right 5. A quick look at the connection and trigger options dialogs should then show unchanged spacing.